Logging across the app goes through an in-house `logging.AppLogger` wrapper. This file and several others (database utilities, framework utilities, a few dialog fragments) depend on it. We want these classes to log through Android's standard `android.util.Log` instead, so they no longer need the wrapper. Each message should still use the same tag, text and severity. The aim is to remove this dependency without changing what gets logged or how the changeset sync flow behaves.

In `ChangesetHelper`, a few places log through `AppLogger`. The `Max-Page` header parse failure goes to `AppLogger.error`. In the folder-ID matching loop, `AppLogger.debug` records the path folder ID and `AppLogger.info` records a matched ID. In case 6 of the result handling, two `AppLogger.debug` calls show the result and the changeset list size. None of these calls affect control flow; they only record diagnostics. The reason to change them is the wider move off the wrapper, not a bug in this file.

Each call maps directly onto `android.util.Log` by severity: error to `Log.e`, debug to `Log.d`, info to `Log.i`. Other classes use the wrapper's short names (`AppLogger.i`, `AppLogger.d`), and in one class `AppLogger.log`; I would map those to `Log.i`, `Log.d` and `Log.d`. I keep tags and message strings as they are, including the misspelled "Chnageset" tag, so anyone filtering logs by tag still finds them. A file-by-file swap is simpler than changing the wrapper to forward to `Log`, because the goal is to drop the wrapper from these classes.

One edge case: `e.getMessage()` can be null. `Log.e` throws on a null message, so I need to check whether `AppLogger` handled null in a different way. Once this file has no `AppLogger` calls left, its import can go. Other users of `AppLogger` in the project still need a look before the wrapper can be removed. Logging is a side effect here, so a test only needs to confirm that the changeset flow behaves the same, in particular the `Max-Page` fallback and folder-ID matching.